FileUtils.copyFile fails when the destination is a bare file name with no directory part, because the parent lookup comes back null. Separately, reading a whole file into a byte array can return a partly filled array. Both should just work.

Right now copyFile calls dest.getParentFile(), and the comment below it already admits this is null for a bare name like "l3-copy.txt". The next line calls directory.exists() on that null, so the copy throws instead of writing into the working directory. I could special-case null and skip the mkdirs check. It is simpler to resolve dest with getAbsoluteFile() first, because then a parent always exists, it is the working directory, and the existing exists-or-mkdirs check and error message stay as they are.

The byte-reading method sizes an array from f.length() and does a single fis.read(result). Its return value is ignored, so a short read leaves trailing zeros. I'll switch to readNBytes(result, 0, result.length), which loops until the array is full or the stream ends. The over-2 GiB int cast remains and stays documented in the comment.

The test should copy a file to a bare name, check its contents, and then delete it.